Our dialog builder uses resource-suffixed method names for titles, messages and buttons, unlike the usual Android builder style of setTitle, setMessage, setPositiveButton and setNegativeButton taking a string resource id. Every call site, including the comment-submit confirmation, should use those familiar names. The dialogs' text, buttons and behaviour must stay the same.

Right now the comment confirmation in CommentSubmitListener builds its dialog through DialogBuilder with setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes, all taking string resource ids. The message picks the good or bad comment notice from isGood. The positive button gets a CommentRequestListener holding confirmDialog, and the negative button gets a ShowDialogOnClickListener. The only problem is naming: the Res suffix sets this builder apart from the platform builder style. The same calls also appear in DiyStepTwoActivity, PlayStatusHandler, RemoteLayout and AutoMatchMessageHandler, and they change at the same time.

I am renaming the calls to the plain names that take a resource id, not adding aliases, so that one style stays in use. If DialogBuilder also has String or CharSequence versions of these methods, an int argument still selects the resource-id version, but I should check that no overload makes the call ambiguous. The builder calls after builder.create() keep their order. Whether buttons set on the builder after create() still reach confirmDialog depends on DialogBuilder, so that needs a separate look. A test should check that the good and bad comment dialogs show the correct title, message and button labels, and that OK and Cancel call their listeners.